The UI Koin module no longer compiles against the current player APIs. CastInteractor now exposes its shared instance as a property rather than a getter method. The OverlayCoordinator constructor parameters have been renamed, so the old named arguments no longer match. The UI DI wiring needs to build again and resolve the same objects as before.

Today uiModule registers a single that calls CastInteractor.getInstance(). The player scope module builds OverlayCoordinator with named arguments such as overlayEventListener, overlayEventHandler, overlayEventsProvider, overlayResolver and overlayManager. Other code now reads CastInteractor.instance as a property, in CastSenderController and in the cast analytics module, so this call site has to follow. The OverlayCoordinator parameters are now uiEventPublisher, overlayEventPublisher, eventConsumer, overlayPolicyExecutor, overlayRegistry, playbackUIMediator, playerOverlayEventMapper and eventPublisher. I keep the named-argument style instead of switching to positional arguments. Named arguments make each mapping explicit, and a silent swap between get() values of different types would be hard to spot.

The values stay exactly as they are: the same casts of player.events and player.overlayEvents, the same get() lookups in the same order. I map each old name to the new one by position and by what it carries. The ClassCastException caveat still holds, and I update the comment that names getInstance. A test should confirm the coordinator resolves inside a player scope and that the single returns one CastInteractor across scopes.